The event and profile edit forms lose typed text and the picked image when the screen rotates. When an image upload fails, nothing tells the user. The form should keep its edits across a rotation. A failed upload should leave the form open, close the progress dialog, show "Upload failed", and save nothing.

The AppTest base class can create, start, restart and idle activities, but no test can turn the device or make Firebase storage fail. Without those, nothing guards the rotation handling or the new failure listeners in EditUserActivity and NewEventActivity. I want a static `rotate` that copies the activity's current Configuration, sets its orientation to landscape and feeds it to `controller.configurationChange`, then idles so pending work settles. Tests then read `c.get()` again, since the activity may be recreated.

To make uploads fail, I point the `firebase.storage.dir` system property at a folder beneath a plain file made with `folder.newFile()`. Nothing can be written there, so every later upload fails. That needs no mock and reaches the real failure path. It only affects uploads that start after the call, so tests call it right before Submit or Done. The tests should check that the form stays open, the progress dialog is closed, the toast appears, and the database keeps its old values.